The Hilt fragment base classes, including Hilt_ForgotPasswordFragment and its siblings, call library helpers through short, unclear names such as FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b, and a component accessor m(). These calls should use the library's real, readable names: findActivity, isFragmentGetContextFixDisabled, getFragmentFactory and generatedComponent. Then the classes build against the Hilt runtime as it is published, and readers can tell what each check does. Attach checks, injection and view-model factory behaviour must stay exactly as they are now.

In Hilt_ForgotPasswordFragment, onAttach checks that a second attach brings the same activity. It compares FragmentComponentManager.b(wrapper) against the activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the FragmentContextWrapper once and stores FragmentGetContextFix.a(super.getContext()) in contextFixApplied. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The component accessor is m(), and injectIfNeeded casts its result to ForgotPasswordFragment_GeneratedInjector. These single-letter names are unclear, and they probably don't match the published Hilt API, so the code is both hard to read and likely won't resolve.

I'm mapping each call to its real API name: findActivity, isFragmentGetContextFixDisabled, getFragmentFactory and generatedComponent. I'm doing a pure rename rather than wrapping the calls in local helpers, because these are framework entry points. Indirection would only hide them. The override of m() has to become generatedComponent(), probably to satisfy the component-manager interface the class implements. Its caller in injectIfNeeded and the delegate call on getFragmentComponentManager() move with it. The sibling base classes (TermsPolicy, EmailConfirmation, Walkthrough, EditAccount, ChangePassword) get the same treatment. Any remaining callers of m() elsewhere still need a look.

Nothing about the logic changes. The first attach still passes because the wrapper is null, and injection still runs only once behind the injected flag. A test should check three things. A second attach with a different activity still throws with that message. A re-attach to the same activity passes. The fragment is injected exactly once, and its default factory still comes from Hilt.